Taking a picture and pinching to zoom both misbehave on the main camera screen. After a photo is saved, the app keeps the saved file open. If writing fails, it still registers the missing photo and adds it to the media store. The gallery entry is also filed under a bucket named after the photo itself rather than the folder it sits in. On the zoom side, a two-finger pinch can jump based on an old finger distance and can also trigger a tap-to-focus when the fingers lift. Photos should be written cleanly, registered only when saved, and grouped by folder, and pinching should zoom smoothly without focusing.

In the save path, the code opens a FileOutputStream, compresses finalBitmap into it and never closes it. It catches only FileNotFoundException, and after that catch it falls straight through to FileManager.getInstance().addPhoto(file) and the MediaStore insert. So the descriptor stays open in the process, and a failed write still produces a gallery entry. I'll close the stream after compress, widen the catch to IOException so close() failures are covered, and return from the catch so nothing gets registered when the write fails. That also lets the FileNotFoundException import go. try-with-resources would be tidier, but an explicit close keeps the surrounding block intact. The test should assert that the saved file no longer appears among the process's open descriptors.

The MediaStore values derive BUCKET_ID and BUCKET_DISPLAY_NAME from the file itself, so every photo ends up in its own bucket. A bucket means the containing folder, so both should come from file.getParentFile(). The lowercase Locale.US handling stays as it is.

For touch handling, the multi-pointer branch only calls handleZoom on ACTION_MOVE. mDist is never re-seeded when a second finger lands, so the first move of a new pinch is probably compared against whatever spacing was left from an earlier gesture, and the zoom jumps. I'll set mDist from getFingerSpacing on ACTION_POINTER_DOWN. getPointerCount() > 1 is already guarded there, so reading pointers 0 and 1 is fine. Also, canFocus is probably what lets the final ACTION_UP fire a focus. Clearing it whenever more than one pointer is down should stop a pinch from ending in a focus, and a later single-finger ACTION_DOWN presumably re-arms it, which still needs a look. The test should pinch twice, lift, and check that the zoom is still the expected value.